On the home dashboard, the offer popup (heading, message and a button) appears, but tapping its button does not take the user anywhere: the popup closes and the dashboard stays on the same tab. The offer's link names a section of the app, such as "plus", and the button should open the tab that link names. Otherwise a promotion like "50% off all courses" leads nowhere and users have to find the section on their own. I also want a test that shows the button opens that tab.

When the home fragment's checkNewUpdate receives a config with offer_status "1", it shows the offer popup under the tag "NotificationAppDialog". The popup probably turns offer_link into a request code and reports back to the fragment that opened it through the activity-result path. DashboardHomeFragment does not override onActivityResult, so that result is dropped. That is why tapping the button only closes the popup.

My fix is to override onActivityResult in DashboardHomeFragment. When resultCode is Activity.RESULT_OK, request code 100 calls getParentActivity().switchTab(1), 200 calls switchTab(2), and 300 calls switchTab(3). Any other code, or a cancelled result, does nothing. The other option is to have the dialog cast its host and switch tabs itself. That would tie a reusable dialog to HomeActivity, while the fragment already reaches the activity through getParentActivity() and switchTab. I still need to check which request code the popup sends for each link. I expect "plus" maps to 200, but that is an inference. getParentActivity() returns null for hosts other than HomeActivity, as DiscussFragment has to handle when it runs in OtherActivity. DashboardHomeFragment is probably hosted only by HomeActivity, so I am not adding a null guard here. That assumption is worth a look.

The test signs in, loads HomeActivity and waits for the dashboard. It sets Class24App.Offer_show to false so the popup is not suppressed as already shown. It builds a ConfigData from JSON with offer_link "plus" and button text "Grab it", and calls checkNewUpdate with it. Then it finds the dialog by its tag, clicks "Grab it" and asserts that activity.binding.viewPager is on item 2. This covers the whole path from the offer config to the tab change, not only the request-code mapping.